When 数据分析 is opened for a homework and another student's answer sheet is saved afterwards, opening 数据分析 again still shows the old statistics. The new sheet is never counted. The analysis should include results submitted later. Reopening the analysis must not count any sheet twice, so the per-question percentages stay correct.

Right now `analysis` loads the stored rows for `SelectActivity.zuoyeId` through `queryShujufenxi`. If that list has any entries at all, it logs "数据存在" and parses nothing. So after the first analysis run, a later `Detect` for the same zuoye is never split into rows, and its answers never reach the counts. The check is per homework, but it needs to be per student.

I'll collect the `getXuehao()` of every stored `DataAnalysis` row. Then, for each `Detect`, I'll parse its "|"-separated content only if that student has no rows yet. That appends the new student and skips everyone already stored, which prevents double counting. Wiping and re-parsing everything would also work, but it would rewrite rows on every open. The per-student check keeps the existing parse loop largely unchanged, just nested under an `else` per detect. One edge case: if a student resubmits, their updated sheet won't be re-parsed. That is worth a look, but it is outside this fix.

The test should open the analysis and see question 2 at 50%. It should then save 王五's sheet, which is right on question 2, and reopen. Question 2 should read 66%, and a third open should still read 66%, proving nothing is counted twice.